The JDBC driver repeats the same literal strings everywhere. Every unsupported method in the result-set metadata class, the statement, and the connection throws an exception with its own copy of "Method not supported.". The driver class also hard-codes its version numbers, schema resource path, property names and property descriptions. Any change to the wording or to a property name has to be hunted down across many files, and copies can drift apart. I want these values kept in one shared place, with behaviour otherwise unchanged, so they stay consistent and are easy to adjust.

Every metadata accessor in CEWResultSetMetaData that the driver does not implement has the same body. That covers isAutoIncrement, isCaseSensitive, isSearchable, the getColumn* family, getSchemaName, getTableName, getPrecision, getScale, the writability checks, isWrapperFor and unwrap. Each one throws a RuntimeException built from the inline literal "Method not supported.". The same literal, spelled the same way, appears in CEWStatement and CEWConnection. The driver class uses separate literals for "host", "port", "domain", "secret", "timeout" and "return_to_caller_address", for the "/schema.sql" path, and for the major and minor version numbers 1 and 0.

None of this is a functional bug. The problem is maintenance. The message is a user-facing string that exists in many independent copies, so a typo fix or rewording has to touch every file. A missed copy would leave two messages for the same condition. Property names are worse, because a mismatch between the name used in getPropertyInfo and the name parsed elsewhere would fail quietly. A project-wide CEWConstants class already exists and holds EW_DEFAULT_UDPPORT and EW_DEFAULT_TIMEOUT. It is the natural home for these values, so I am adding a METHOD_NOT_SUPPORTED entry next to the property-name, description, version and schema-file entries and referencing it everywhere.

The code suggests a few alternatives. One is a private static helper in each class that builds the exception. That still leaves one copy of the text per class and does nothing for the driver's property names. Another is switching to SQLFeatureNotSupportedException, which is arguably the more correct JDBC idiom. But that changes the exception type callers might catch, and this task is meant to preserve behaviour. So I keep RuntimeException and the same call shape and only swap the literal for the shared constant. The constant needs to hold the same text as before, or callers that match on the message would see a difference. I will check its value when I add it.

For the metadata class the edit is mechanical: every throwing method gets the constant, and nothing else in its body changes. CEWConnection lives in com.cisco.ewapi.sql.impl and needs an explicit import of com.cisco.ewapi.sql.util.CEWConstants. I still need to confirm whether CEWResultSetMetaData and CEWStatement already import it, and add the import where they don't. CEWDriver already references CEWConstants for the default port and timeout, so it probably needs nothing new there. The other driver classes not touched yet should get the same treatment so no inline "Method not supported." literal survives. A project-wide search for the string is the easiest check.

A few edge cases need care. The constants must be compile-time constants (static final String and int), so nothing about class initialisation changes. That matters for CEWDriver, whose constructor runs from a static block and loads the schema at class-load time. The default-valued property lookups have to keep using EW_DEFAULT_UDPPORT and EW_DEFAULT_TIMEOUT exactly as they do now. The secret, timeout and return-to-caller lookups read from info while host, port and domain read from props, and I am leaving that split as it is.

Tests should pin down the observable contract. Calling a sample of the unsupported metadata methods, such as getColumnLabel, isWrapperFor and unwrap, should throw RuntimeException whose message equals CEWConstants.METHOD_NOT_SUPPORTED. The same check should cover a Statement and a Connection method. For the driver, getMajorVersion and getMinorVersion should return the constant values. getPropertyInfo should report the same property names, required flags and defaults as before.